The constant in the embedded-browser URL helpers that lists schemes not treated as custom deep links is named with "whitelist" terminology. The name should be neutral and say what the set means, standard web and platform schemes. Behavior must stay exactly the same.

The class keeps a set of schemes, namely http, https, about, data, javascript, file, content, intent, blob, ws, wss and ftp. hasCustomScheme returns true only when the text before the first colon matches SCHEME_PATTERN and its lowercase form is not in that set. The set is called SCHEME_WHITELIST. That name is dated, and it says little about the role of the set. These are the standard schemes the embedded browser handles itself, as opposed to app deep links. I'm renaming it STANDARD_SCHEMES. I prefer that to a generic swap like "allowlist", because it describes what the entries are rather than a policy.

The rename touches the declaration, the KDoc reference on hasCustomScheme, and the membership check. The contents of the set, the colon handling, the regex and the lowercasing all stay as they are. The constant sits in an internal abstract class, so other references are probably confined to this module, but I still need to search the project for SCHEME_WHITELIST in callers and tests. Existing hasCustomScheme tests should pass unchanged, covering standard schemes, custom schemes, mixed case, and a leading colon or no colon.